Completion after an alias fails when the alias appears in the select list before the FROM clause that defines it. For example, in "select f.ID, from FRUIT f", typing "f." offers nothing useful. Aliases should resolve wherever they are used, because select lists usually come first.

collectWordsAtCaret tokenizes the text and fills lookupMap. A token with a dot maps its prefix to itself in upper case. A word that follows another word maps to that previous word. The first entry for a name always wins. In "select f.ID, from FRUIT f", the token "f.ID," is read first, so f is stored as F. When "FRUIT f" comes later, the containsKey check skips it. As a result, f never resolves to FRUIT, and the word list has no columns to show.

I want to keep "first one read wins" for real aliases, so that a later stray word cannot override FROM EMP E. The one exception is an entry that only maps a name to itself, which came from the dot form. A bare token (dot < 0) with a previous word may replace a value equal to its own upper-cased name. Tokens that start with a dot keep dot at 0 and do not trigger the exception. I will update the doc comment to match.

The test should set "select f.ID,  from FRUIT f", place the caret at 13, and type "f.". It should then check that the word list is visible with two entries.